The skill Q&A detail screen has no test for a question with more than one answer where the asker adopts a reply that is not listed first. Once a reply is adopted it moves to the top of the answer list and shows "已采纳". Tapping that label must leave the adopted reply unchanged and must not adopt a different reply. Nothing checks this today, so a position or binding mistake after the reorder could go unnoticed. I want a regression test for this flow, which is how askers finalise an answer.

The existing test in SkillTest covers only the single-answer case. It taps "采纳该回答", then expects "已采纳" and "1条回答". When the question has two replies, the accept control in the list no longer maps to exactly one reply. After an adoption the list reorders so the taken reply comes first. Any click handler that relies on a stale adapter position could then act on the wrong item. I am not changing production code here. I want a test that fixes the expected behaviour so the reorder path stays correct.

For the setup I add a second reply from lisi (ID 1102) to the in-memory store's "replies" array, parsing it with Gson's JsonParser. The expert's reply then sorts first and lisi's second. Tapping by the text "采纳该回答" would be ambiguous with two matching views. So I find lisi's reply by its content text, walk up the view's parents until I reach the item whose parent is the "recycleAnswer" RecyclerView, and touch that item's R.id.txtAccept directly. That needs the app's R import. A RecyclerView may leave off-screen rows unbound, so I probably need a tall screen through Robolectric's Config with qualifiers "h2000dp". That way both items are laid out.

The test asserts two things. After the first tap, the first problem's "acceptedReplyID" in the store is "1102". Then it taps "已采纳", which should now be the label on lisi's reply at the top. After that tap "acceptedReplyID" must still be "1102". If the label acted as an accept button bound to an old position, the second assertion would catch the adoption drifting to the expert's reply. Checking the store instead of the UI text keeps the check independent of how the label is rendered.